Calls into native code still cast their results, and sometimes their lambda arguments, to types already fixed by the function passed in. This clutters every call site and hides mistakes. Call sites should read without these casts while behaving exactly as today.

In NativeCanvas, the getController and getElements paths cast the result of NativeCallKt.callNative to CanvasController and CanvasElements, even though the Function0 passed in is already parameterized with those types. Once callNative's result follows the function's type parameter (its signature probably needs a look to confirm this), these casts add nothing and can hide a real type mismatch. The fix is simply to drop them. I am not adding warning suppression or a helper, because the call's own typing already carries the information.

The fetch-once caching stays as it is. Per the comment, a null from native is stored back into the field, the not-null check throws, and the next call fetches again. Removing the cast does not change this, since a null passed through a cast was null anyway. The controller classes have the same redundant casts on call results and lambda parameters, so they need the same cleanup. A test should check that repeated getController calls return the same instance, and that a null from native still throws and triggers a fresh fetch.